The /mt command handler builds every chat reply with a verbose StringBuilder chain wrapped around String.valueOf of the prefix. It makes four simple messages hard to read and awkward to edit. Please clean these up so each message reads as plainly as prefix plus text. Players must see exactly the same messages, and the reload and help behaviour must not change.

In the /mt handler, each reply starts as a new StringBuilder seeded with String.valueOf(Msg.prefix), appends a literal or a Msg field, and calls toString before passing the result to Msg.sendMessage. This happens for the two default lines when no arguments are given, for the reload confirmation using Msg.Reload_Complete, and for the help reply using Msg.Help. The chain adds nothing over ordinary string concatenation. Java's + operator also turns a null prefix into "null", just as String.valueOf does, so the output stays identical even in that edge case. I could add a small helper on Msg that applies the prefix, but I'm limiting this to the four call sites and staying within this file.

The ordering has to stay as it is. The reload confirmation is sent before Config_PlayerChat.loadMessages and Msg.loadMessages run, so it still shows the old prefix and text. Help also reloads both sets after its reply. The permission check on "mt.reload" and the label check stay the same. A test should pin down the exact strings sent for no arguments, "reload" and "help", including the prefix, and confirm that the reload confirmation reflects the values from before the reload.